The video quiz data class is named `SolbeVo`, and the name says nothing about what the type holds. That makes listener signatures, fragments and tests that pass the quiz around harder to read. Callers and tests should refer to the type as `VideoQuiz`, with no change in behaviour, so the code reads as what it is: a video quiz.

The quiz model `SolbeVo` shows up in both data packages, the `mediashare.solbevo.data` one and the `aquila.quiz.video.data` one. It flows through `QuizEventListener.onQuizLoaded`, `SolbeVoCallback.onQuizLoaded`, `BaseSolbeVoFragment.selectQuestion` and `bindQuiz`, `MCQSolbeVoActivity`, and `TelreRaActivityImpl.createIntent`/`fetchQuiz`. The name is unclear to readers.

I am renaming only the model type to `VideoQuiz`. I am keeping the surrounding names such as `SolbeVoDetails`, `SolbeVoCallback` and `BaseSolbeVoFragment`, so the change stays a pure type rename. Local names that echo the old type become `mVideoQuiz`, `videoQuiz` and `videoQuizFromPrinting`. The intent extra key `VIDEO_MCQ_DATASET` stays the same, so parceled quizzes keep travelling the same way.

Every implementer has to follow, because Kotlin overrides must match the Java interface signature exactly. In this test, `Screen` needs its `quiz` field and its `onQuizLoaded` override retyped, plus the import. Other subclasses of `BaseSolbeVoFragment`, such as `TelreRaFragment` and `SolbeVoFragment`, probably override `bindQuiz` and still need a look. The existing presenter test should keep asserting that the loaded quiz reaches `Screen.quiz` and that save and error counts behave as before. Compiling it against the new signature is the main check.